The spinner selection handlers in the lesson list item view model name their parameters arg0 and arg1. These names say nothing about what the values are. That makes the handlers harder to read, especially where the view's context resolves the localized "first time" label. The handlers should use descriptive names for the adapter view and the selected item view. Their behaviour should stay exactly as it is, so the code is easier to maintain alongside the other naming cleanups in this area.

Three handlers share the same four-argument shape: onPresentNoteSelected, onLastNoteSelected and onCreditSelected. Each calls getItemAtPosition on arg0 to read the picked value. onLastNoteSelected also uses arg1.context to fetch the R.string.first_time text, and if the picked text equals it, stores "First" instead. I'm renaming arg0 to parent and arg1 to view, which matches the usual meaning of AdapterView item-selected callbacks. With those names it is obvious that the label comparison goes through the clicked view's context. position and id already read well, so they stay as they are. The parameter order and types don't change, so the signatures stay compatible with however these methods are bound, which is probably data binding from layout XML. Method references there depend on names and types, not parameter names, but I'll still check that nothing refers to these handlers by named argument.

The bodies stay logically identical. Each handler still sends an update only when the value differs from the stored note, firstNote or credit. The same cleanup is happening in the GPA calculation code, where totalNote and totalCource become totalCredit and totalPoints. I'm keeping this file to renames only, so I'm not fixing anything else I notice. No new test is needed. Existing behaviour around the "First" mapping and the skip when the value is unchanged should still pass, and a build is the main check.